The pull-to-refresh and load-more wiring in the inspiration set screen is written against cryptic short names (h0, O, d_2, b, j_2, m, g). No reader can tell what the listeners do without digging through the refresh library. The same pattern recurs in other list screens. The code should use the refresh library's readable public listener API so the paging behaviour is clear and maintainable, and behaviour should stay unchanged.

Right now MyInspirationSetActivity registers two anonymous listeners on refreshLayout through methods called h0 and O. The types are d_2 and b, and the callbacks are m and g, each receiving a j_2. Only the comments and the bodies show which is which. The first resets viewModel.pageNo to 0, clears isShowLoading and calls loadInspirations, so it is the refresh handler. The second leaves pageNo alone and calls loadInspirations again, so it is load-more. I'm mapping these onto the SmartRefreshLayout names: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout as the parameter type. The imports then come from com.scwang.smartrefresh.layout.api and .listener. The bodies stay exactly as they are, so the paging semantics are preserved.

I'm keeping the anonymous classes rather than converting to lambdas or method references, even though sibling activities like MyCollectionActivity use this::onRefresh. That keeps this edit a pure rename and the diff easy to verify. The main risk is swapping the two listeners, so I'm matching each by its body. The same rename has to go through every screen that imports these short names, for example MyLikedActivity, DesignCaseActivity and CustomerCommentActivity, and probably others I still need to check. Otherwise some screens won't compile against the readable API. There is no dedicated test here. A compile plus a manual check that pulling down reloads page 0 and scrolling up appends the next page pins down the behaviour.